USB printers from vendor 0x0DD4 are matched by a name of the form "USB:<vendor>:<product>:<suffix>", where the suffix should be the device's serial number. Today the suffix comes from whatever method happens to sit at a fixed position in the device's method list. That position depends on the platform, so the suffix can be wrong or missing, and a saved deviceId may stop matching its printer. The suffix should reliably be the serial number, and the printer-selection screen should build the same name.

Right now getInterface loops over deviceIdArray and, for each device with vendor id 0x0DD4, builds usbDevName from COM_USB_IDENTIFIER, the hex vendor id and the hex product id. It then appends the result of invoking mt[17], taken from getClass().getMethods(). The order of getMethods() is unspecified and probably varies with the Android release. So index 17 may point to some other method and give the wrong string, or to one that needs arguments and throws. When the result is not a String or the call fails, the catch drops the suffix altogether. Either way, a stored deviceId that carries a serial may fail to match the device it was saved for.

I look the method up by name with getMethod("getSerialNumber") and invoke that. I keep reflection rather than calling it directly because the method probably does not exist on older API levels. Where it is missing, getMethod throws NoSuchMethodException, the existing catch handles it, and the unsuffixed name remains as before. I reword the comment to say so. ManageNFPrinterActivity builds the same vendor:product:suffix string for its list of devices with the same fixed index, so it has to change in the same way, or the names shown and saved there would not match what getInterface produces. A test should pin down that a device which exposes getSerialNumber yields "USB:0x0DD4:0x0205:<serial>", and that a device without the method falls back to the name with no suffix.